In the navigation route classes, the second parameter of `invoke` is named `back`, even though it holds the current `NavBackStackEntry`. Since these routes also handle back navigation, the name reads like a back action and is misleading. The parameter should be renamed consistently across all route classes so the code reads clearly.

`PageRoute.invoke` takes `(scope, back)` and uses `back` only to decode `MenuPage` arguments. It reads `back.arguments` with an empty `Bundle()` fallback and maps `back.destination.arguments` to their types. The name `back` suggests popping or going back, which clashes with `onBack = { nav.popBackStack() }` in sibling routes. I'll rename it to `entry`, the natural short name for a `NavBackStackEntry`, in this route and in the other route classes too: BookingDetail, Bookings, Placeholder, ComingSoon, ListingEdit and Listings.

This is a pure rename, so decoding, the `?: Bundle()` fallback and the positional `false` passed to `PageContent` all stay as they are. One catch: `PlaceholderRoute` already has an inner lambda `menuEntry(...)?.let { entry -> ... }`, which will now shadow the outer `entry`. That compiles, but I should check the body still uses the intended one and perhaps rename the lambda. No behaviour changes, so existing navigation tests only need to keep passing.